The handler behind the channel volume and delay sliders, the compressor and the two sub-bass sliders is named as if it dealt with EQ bands, which it does not. Its boolean flag is named as if it said whether the user moved the bar. In fact the stop-tracking path, also a user action, passes false, and the flag only picks the kind of send that goes to the device. Whoever reads or calls this code is misled on both counts. I want the method and its flag to say what they really do, with no change in behaviour.

Today onBandProgress takes a view id, a progress value and a boolean called fromUser. It switches on the id. For the four corner bars it writes the volume or the delay into the matching sub entry from getFieldSettings().getSubs(), indexed by barChannel(n), then calls sendChannel. For eq_dynamic_comp it stores the compressor value and calls sendCompressor. For eq_sb1 and eq_sb2 it stores a sub-bass value and calls sendSubBass. For the corner bars it also updates the label for the bar. The gain labels are offset by 12 when DeviceManager.hasCrossover() is true and by 50 otherwise. None of these cases touches an equaliser band, so "Band" in the name points the reader at the wrong part of the screen.

The flag is the worse problem. onProgressChanged passes true, and only when fromUser holds and the progress differs from lastProgress. onStopTracking passes false and resends lastProgress. The comment there calls that a normal, non-continuous send. The user is behind both calls, so a flag named fromUser, set to false on the stop-tracking call, says the wrong thing. All the method does with the flag is pass it on to sendChannel, sendCompressor and sendSubBass, where it chooses the send mode. I will call it sendNow and rename the method onBarProgress, since every case handles a seek bar. I still need to read those three send methods to confirm that sendNow fits what they do with the value. If their own parameters carry a misleading name too, I should probably rename them together with this one.

I thought about leaving the names and adding a comment, or splitting the method into one per bar type. A comment would not help callers who only see the name and the argument list. Splitting would spread out the shared switch and the label logic, which is more change than the goal needs. A rename keeps the shape and the behaviour exactly as they are.

I have to handle the edge cases with care. The switch has branches that fall through. After a volume case, a crossover device returns early, and in the other branch the flow has to be checked before I touch anything. I will leave that control flow, the label offsets and the default case alone. The only edits are the method name, the parameter name and each place the parameter is passed on. The condition in onProgressChanged, which sends only when progress differs from lastProgress, stays exactly as it is. That is also why a new drag that starts at the same value does not send.

The method is public, so I need to search the project for other callers of onBandProgress, including reflection and layout references, and update them. Within this class the callers are onStopTracking and onProgressChanged, and both get the new name. The string in the AppLog.debug call does not use the method name, so it can stay as it is.

Nothing in the behaviour changes, so a test should prove that. Moving each bar should store the same value in the same sub, compressor or sub-bass field, and set the same label text with the right offset for crossover and non-crossover devices. A drag should send with true and the release should resend the last value with false. A check that the project compiles catches any caller I missed.